The ad callback that `showAd` accepts is called `ClickListener` with an `onClick()` method, but `AdManager` actually fires it when an ad is dismissed. The name misleads anyone reading call sites like the charge screen's slot-40 refresh. The callback should be named for the dismiss event it really reports.

Right now `AdManager.handleDismiss` logs the dismiss count, looks up a listener in the static `clickListeners` array by the provider's type, and calls `onClick()`. So every "click" handler in the app really runs on dismiss. The charge screen's slot-40 handler releases and reloads the ad, and its comment claims this happens because the ad was clicked. That is false, and it invites someone to wire a real click handler into the wrong hook. I'd rather rename the interface to `DismissListener`/`onDismiss()` than keep the name and fire it on real clicks too, because that would change when every slot gets released and reloaded.

The rename has to reach the interface and several other places: the static array, `setClickListener`/`removeClickListener`, the class doc, `handleDismiss`, and every caller. That covers charge, camera, guide, user and result screens. `AdCacheService.showAd`'s parameter type and anything else referencing `ClickListener` still need a look. Comments saying "click" should be corrected, including in BaseResultActivity. A test should pin down that `handleDismiss` on a given slot invokes the registered listener's `onDismiss` for that slot only.